The view-binding classes look up their views through a helper with an unclear name, `hx.a`, in one class, and through differently named helpers in others. No one can tell at a glance which lookups are typed and which are plain. The bindings should use ButterKnife's own `butterknife.internal.Utils` lookups everywhere, so they read consistently and match what the library expects.

Right now `SaveToDeviceActivity_ViewBinding` fills `mToolbar`, `viewEmpty`, `rvFiles` and `viewBannerAds` through `hx.a`. The same name is overloaded: with a class argument it does a typed lookup, and without one it returns a plain View for `viewEmpty`. Sibling bindings do the same job through `ButterKnifeUtils` or `ViewFinder`. The behaviour is probably equivalent, but a reader can't confirm it from the name. So I'm mapping each call onto the ButterKnife method it stands for. Calls that pass a class become `Utils.findRequiredViewAsType`, and the untyped `viewEmpty` call becomes `Utils.findRequiredView`. The ids, description strings and target classes stay exactly as they are.

I'll do the same across the other bindings, and swap the click wrapper for `DebouncingOnClickListener` where one appears. Afterwards I still need to check whether `hx` and the other helpers have any remaining callers before anything is dropped. A test should inflate each layout and assert that every field is non-null and of its declared type. It should also check that a missing id still fails with a message naming the field.